GalleroCameraView reports cancelled shots that were never requested. A plain autofocus, with no picture pending, makes every take-picture listener receive onTakePictureCancelled. The same happens when a focus request finishes while a picture is already being taken. Separately, if the view is paused while a touch-to-focus is in progress, a delayed switch back to continuous focus can still run after the camera is released, and the focus indicator changes with no focus result behind it. Listeners should only hear about shots they asked for, and pausing should leave nothing focus-related pending.

Right now AutofocusHandler.onAutoFocusCompleted always schedules the follow-up work. After delayAfterFocusCompleteMs it checks whether the state is still PENDING_SHOOT and, if not, cancels to the listeners. That check is meant to catch a shot that was cancelled or paused while it waited. But the callback also fires for focuses that have nothing to do with shooting: a manual autoFocus(), or a request made while the state is SHOOTING that completes at once because it falls within the minimum interval. Both end up on the cancel branch, so listeners see a cancel for a shot that never existed.

The fix I want is an early return at the top of onAutoFocusCompleted when the state is not PENDING_SHOOT. Only a focus that completes while a shot is pending should move on to shooting or cancelling. I prefer this over making the delayed check smarter, because the delayed check still needs to treat "was pending, now isn't" as a real cancellation. Returning early for "never pending" keeps those two cases apart. It also keeps a focus that lands during SHOOTING from touching the state at all.

For pause, CameraView.onPause calls the view's removeCallbacks on continuousFocusTask. The task is probably posted through the handler, so that call probably does not remove it. I'll also remove it from the handler directly. I'll also clear the preview callback before super.onPause releases the camera, since frames have to stop arriving first. previewRunning is then set to false after the release.

The tests should pin down three things. First, an autofocus with no pending shot triggers no cancel. Second, with the state forced to SHOOTING, a quick second autoFocus neither changes the state nor cancels. One test covers both and sets the private active and state fields by reflection. Third, after a touch at 150,200 requests focus, onPause plus five seconds of idle leaves the square around the touch white, sampled at 75,200 on a drawn bitmap. That shows no focus result or reset ran for the paused camera.